The Java code still uses Kotlin's implicit name `it` for method parameters and loop variables. In Java that name carries no meaning. In MenuFragment, the deposit click handler and the HTML page opener should get descriptive parameter names so readers can tell what each value is. Behaviour must stay exactly the same.

In MenuFragment, `onDepositButtonClick` takes a View named `it` and never reads it. `openHtmlPage` takes an `InfoMenuItemViewData` named `it` and reads its language, name and identity into the intent extras for HtmlRenderActivity. The name looks carried over from a Kotlin lambda habit. In Java it suggests an implicit receiver that does not exist. The same cleanup is going on in the self-exclusion view model and the document type transformer, where `it` becomes `selfExclusionListEntity` and `documentTypeEntity`.

I'm using `v` for the click handler, because that is the usual name for a click listener's View. I'm using `item` for the menu entry. This is a purely local rename. The extra keys "language", "title" and "identity" stay untouched, since the comment warns that HtmlRenderActivity depends on them. The order of the deposit gate checks does not change either. Nothing outside these method bodies refers to parameter names, so no callers need updating. No new test is needed. It is enough that it compiles and that any existing checks on the extras HtmlRenderActivity receives still pass.